The check-in record test only covers a record that already has a mood: check in with text, open the comment list, post a second mood and see it on top. It never covers a record whose check-in has only a blank mood. Tapping that record's comment area should open a dialog to post the first mood in place. After posting, the record row should show its comment count. Only after that should later taps open the list. The test should cover this first-comment path from start to finish, so a regression there is caught, and it should also confirm the list really grows.

Right now `commentsOnARecordListAndPostOnTop` checks in with the mood "早上好" and taps the record's `reviewLayout` through `Talk.tap` to get a `DiscourseList`. It then posts "晚上好" through the latest `AlertDialog` and waits for the "发表心情成功" toast. So the app's first-comment path, where the record has no real mood yet, is untested. I want the check-in to carry only a blank mood (" "). Then a plain `performClick` on the row's `reviewLayout` should raise a dialog instead of navigating. I answer it with "早上好" and wait for the success toast. After that the first row of `lvSignInRecord` should read " 1" in `tvDiscourse`, and the test pins that exact text, leading space included.

The dialog-answering code is needed twice now: once on the history screen and once in the mood list. So I pull it into a small static helper that sets the dialog's `EditText` and clicks the positive button. Once the first mood exists, I tap the same row again through `Talk.tap`. This time it should open `DiscourseList`, and row 0 should show "早上好". I re-fetch the row from `records` rather than reuse the earlier view, because the adapter probably rebuilt it after the count changed.

For the second post I stop waiting on the toast. The same "发表心情成功" text has already appeared once in this test, so waiting for it again probably proves little about the second post. Instead I wait directly until row 0 of `lvDiscourse` reads "晚上好". Then I assert the list has exactly 2 rows, using `CheckInRulesTest.rows`, so the new mood is on top and the first mood is still there. The final servlet check on `SignInDiscourseServlet` stays as it is, and it still confirms the server returns "晚上好" first. No production code changes with this; only the test is rewritten and renamed to describe the inline-first, then-list flow.